Every Robolectric test class in the suite repeats the same boilerplate. Each one tears down the mock server by hand through TestApp.server, and each one finds a channel's row by looping over ChannelDataClass and then taps it. Each class also forces native graphics mode on its own. This duplication makes the tests noisy and easy to get wrong, and any change to teardown or channel lookup has to be copied into every file. The wanted outcome is that tests open a channel by its ref and stop the server in a single step each. Graphics configuration should live in one place instead of on every class.

Each test class, including the grid exercise test, does three things by hand. Its @After method calls TestApp.server.stop() and then nulls the field. Its @GraphicsMode(NATIVE) annotation is repeated on every class. And it opens a channel with a loop that walks ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until the "ref" matches, then calls TestApp.tapRow on selectLangaugeRecyclerView. That loop has no bound, so a typo in a ref walks off the end instead of failing clearly.

I'll move the lookup and tap into TestApp.openChannel(frame, ref), and the teardown into TestApp.stopServer(). Putting the helpers on TestApp fits because tapRow, start and idle already live there. A shared base class would also remove the duplication, but it would force an inheritance change on every test. The helper can also guard against a null server when start() failed, and it can report a clear failure when no channel matches the ref. Those details still need a look when I write it.

Dropping @GraphicsMode from every class only works if native graphics still applies somewhere central. Probably that means a robolectric.properties entry, which I need to check exists. The same edits go into BackResumeTest, OverlaysTest, SubscribedChannelTest, TopicListTest, TopicMainTest and SpellingExerciseTest. Tests should behave exactly as before. For the grid test, that means the "chinese" and "traditional" channels still open through the new helper and reach their topic lists. Server teardown between tests should still leave nothing running for the next start().